Server addresses are hardcoded across the app: the pregnancy article fragment, article details, the image and avatar helpers, the tools views and the connectivity check. These literals do not agree with each other. Every one should follow the app's single configured API base address, so pointing the app at a different server needs no hunting for strings.

In PregnancyArticleBaseFragment the article HTML is built from the article_details_template raw resource. String.format fills it with the direction, the font name, a base address literal and the body. The body has already been passed through AppUtils.fixRelativeLinks, and that helper carries its own separate host literal. The other call sites carry still more literals, several with different hosts. Nothing ties them to the address the network layer actually uses. If the backend moves, the pages and images quietly point at the wrong server.

I'll take the address from RetrofitClient.getBaseUrl() here and at every other call site, rather than adding another constant. Callers append paths directly, so the base URL is probably expected to end with a slash. I still need to confirm that in RetrofitClient. A test should check that the formatted page and rewritten relative links start with getBaseUrl().